The tests post refresh and logout events using bare numeric tags such as 289, 257 and 589824. Nobody reading them can tell what each event means, and they break quietly if the tag values ever change. They should refer to the named event tags the app itself uses, so their intent is clear and they stay in step with production code.

In this device fragment test, after adding a new ice cream machine to the catalog, I post an EventRefresh built with the literal 289. The test then waits for the list to reload to 20 names and page out to 26. The number only works because it happens to match whatever tag the fragment listens for. If that value moves, the post becomes a no-op and the waitFor times out, with nothing pointing to the cause. The score and home-tab tests have the same problem with 257 and 589824.

I am replacing the literal with the goods-refresh constant from EventTags, which is probably where the fragment's own subscriber checks its tag. That way the test and the production code share one definition. This is better than adding a local constant in the test, because a local copy could drift from the real value. The import is the only other edit in this file. The test's behaviour stays as it is: posting the goods refresh must still reload the list to the counts it already checks.